In the button click handler, the local variable that holds the randomly chosen sound key has an unclear name, `runrun`. Please give it a name that says it is the key picked for the d6 button, so readers don't have to work out its purpose.

In onClick, a local int is computed as (int)(1 + Math.random() * (3 - 1)). Since random is in [0,1), this yields 1 or 2 with equal odds. It is only used in the R.id.d6 case, where it selects which entry of spMap to play through sp.play. The name `runrun` says nothing about that role, while the comment above it already explains the arithmetic. I'm renaming it to `jiwanKey`, so it reads as the sound-map key for that button. The same rename applies where d6 looks it up.

I'm keeping this a rename and not moving the computation into the d6 case or a helper. That is a larger change, and behavior should stay identical: the same range, the same odds, and the same play arguments. The variable is local, so no other file is affected. There is no logic to pin down with a test beyond confirming that d6 still plays key 1 or 2.